The math and vector helpers are cluttered with explicit primitive casts such as (double)i and (float)i. Java already widens int to double or float in these spots, so the casts are only noise. The code should read cleanly with exactly the same numeric results.

ExtMath.floord, floorf, ceild and ceilf truncate the value to an int and then compare the original value against that int to decide whether to step down or up by one. Each comparison casts the int back to the argument's type, as in value < (double)i. Java's binary numeric promotion already widens the int operand to the other operand's type, so the cast changes nothing. The same redundant widening appears in LocalPos.distanceSq and in the Vec3 colour constructor, pitch and yaw, where ints or floats meet doubles. Dropping the casts changes no semantics.

I want to check the edge cases. Widening an int to float can round for magnitudes above 2^24. That rounding happens identically whether the cast is written or implicit, so floorf and ceilf return the same result. In Vec3(int), the division by 255.0D still promotes the masked int to double, so integer division cannot creep in.

I would rather rely on the language rules than swap in Math.floor, because this keeps the fast truncation path and the return types unchanged. The other files with the same pattern get the same cleanup.

A test should pin floord/floorf/ceild/ceilf on negative fractional values such as -0.5 → -1 and 0, on exact integers, and on the Vec3(0xRRGGBB) component values.